Picking an avatar image is done through a free helper, `getImageUri(value = ...)`. Call sites wrap the avatar in a function call, which reads awkwardly next to other chained calls. Make the lookup callable directly on a possibly-null `Avatar`, with the same fallback order and result.

Today `getImageUri(value: Avatar?)` returns an `ImageSource.Uri` built from the first non-null of `smallURL`, `mediumURL` and `largeURL`. It returns null when the avatar is null or all three URLs are null. Callers then fall back to `DEFAULT_IMAGE_SOURCE`. The logic is fine. The issue is only how it reads at call sites such as `getImageUri(it.avatar)` and `getImageUri(value = profile?.avatar)`. I'm turning it into an extension on the nullable receiver, `Avatar?.getImageUri()`. Because the receiver is nullable, `profile?.avatar.getImageUri()` still works without another safe call. The body switches from `value?.` to `this?.`, so behaviour stays the same. A non-null extension would force `?.` at call sites and lose the null-avatar case.

The same helper is defined in two files, both internal. I'm changing both definitions and their callers in `ProfileActivity` and `HomeActivity`. Named-argument calls like `value = ...` would otherwise break, so any other users of `value =` probably need a search. A test should check the small, medium, large fallback order, a null avatar, and the all-null case, the last two returning null.